The web browser screen gets its strings from LocalizedStrings under that class's generic names: loading(), systemPrompt() and browserRedirectPrompt(). These names say nothing about the job each string does on this screen. browserRedirectPrompt() is the worst case, because it is the text of the download confirmation dialog. I want the screen to read its loading title, its dialog titles and its download prompt by names that match their purpose. The text users see must stay exactly the same, and so must the behaviour of both dialogs.

WebBrowserScreen uses LocalizedStrings.loading() twice. The first is the initial value of titleddd, and the second is the fallback title built from the progress while a page loads. Both the download dialog and the open-app dialog pass systemPrompt() as their TagSelectScreen title. The download dialog's body is browserRedirectPrompt(), and the open-app dialog's body is openAppPrompt(). Someone reading this screen cannot tell that the "redirect" prompt is really the download confirmation. That confirmation is shown when a download is requested, and confirming it hands downloadUrl to AppUtils.openUrl.

I could rename the underlying methods in LocalizedStrings, but other callers probably depend on those names. The class already uses small aliases, such as getMy() delegating to my() for the bottom bar. I'll follow that pattern and add loadingText(), dialogTitle() and downloadPrompt(), each delegating to the existing method. The originals stay untouched. At all five call sites in this screen I switch to the new names. openAppPrompt() already describes its purpose, so I leave it alone.

Because every alias returns the original method's result, the rendered text shouldn't change. That covers the initial title, the "loading... N%" fallback with progress multiplied by 100, and both dialogs' titles and bodies. A test should check that each alias returns the same string as the method it wraps, for every locale LocalizedStrings supports. It should also check that the fallback title still has the same format while pageTitle is null.